The booking map screen can crash when it first opens. Building a marker icon descriptor can fail because the Maps SDK has not been initialized by the time the icon composable runs. Marker icons should load reliably on first composition, without depending on initialization order.

Today the `icon` composable wraps `BitmapDescriptorFactory.fromResource(icon)` in a keyless `remember`. That factory needs the Maps SDK to be initialized. When `icon` is evaluated before the map view has set things up, which is possible during composition, the call probably throws because the SDK is not initialized yet. The fix I want is to call `MapsInitializer.initialize(context)` just before creating the descriptor. For that I need `LocalContext.current`, captured outside the `remember` lambda, since composition locals can't be read inside it. Initialization is idempotent, so repeated calls from several icons are harmless.

I could try to make sure the map is composed first, but that ties correctness to layout order, and that order is fragile. Initializing at the point of use is local and simple. The existing keyless `remember` quirk, flagged in the comment, stays as it is. A test should compose `icon` before any map exists and check that it returns a descriptor without throwing.